The adjust tool's value slider does not work. Its touch listener does not implement the methods that Material's Slider.OnSliderTouchListener requires, so the code does not build and the end of a drag is never handled. Releasing the slider should apply the adjustment. The listener callback for a finished adjustment should also have a name that says so.

In AdjustFragment, the anonymous Slider.OnSliderTouchListener overrides two methods with unclear names, UNHeOj and sPYrOX. The interface requires onStartTrackingTouch and onStopTrackingTouch. As written, the @Override annotations point at methods that do not exist, and the required ones stay abstract. The handler that sets isValueChanged and reads slider.getValue() therefore never runs. I am renaming the two methods to the real callbacks and leaving their bodies as they are. The chain is still updated only when the drag ends, not on every value change, as the comment intends. PhotoEditFragment implements the same interface with the same wrong names, so it gets the same fix.

I am also renaming AdjustListener.onDismiss to onAdjustApplied, because "applied" describes what it reports more accurately than "dismiss". Every implementer of AdjustListener and every call site of onDismiss still needs a look so it can be renamed to match, or the build breaks again. For a test, I would fire a stop-tracking event on valueSlider and check that isValueChanged becomes true and that the slider's integer value reaches the adjust pipeline. A start-tracking event alone should change nothing.